When an account deletion request fails on the profile delete screen, the app still signs the user out, so a failed deletion silently ends their session. The user should stay signed in and see the error, so they can understand what happened and try again.

Right now the UserDeleteObs callback in ProfileDeleteScreen calls DataManager.getInstance().signOut() in both onSuccess and onFailure. A comment above onFailure says this is on purpose: a failed deletion still ends the session. That hides the failure. The user lands signed out while the account probably still exists, and nothing tells them why. The fix is to keep the sign-out in the success path only. In onFailure, I'll pass the Throwable to AppErrorManager.getInstance().errorManager(error), which needs a new import, and leave the session alone.

I'm reusing the shared error manager rather than building a custom dialog with AppDialogs, so the failure is reported the same way as other request errors. The comment has to change to match the new behaviour. A test should check two things. On failure, signOut is not called and the error goes to AppErrorManager. On success, signOut still runs. I should also check whether the loader shown around this request is dismissed on failure, since the screen now stays open.